If the user taps the selected report type again while the page snapshot is still being taken, the report dialog can get stuck: the "正在提交举报信息" loading dialog stays up and nothing tells the user why. The loading state should end with a clear prompt to choose a report type.

The submit flow shows a loading dialog with showWithDelay and then waits for the snapshot callback. On success it posts handler.sendEmptyMessage(1), which probably leads to the upload method that checks selectedReport. On failure it calls sendReport(selectedReport). That check in the upload method returns silently when selectedReport is null, so a deselection during the wait leaves loadingDialog showing with no feedback. The callback also reads the field late, so the no-snapshot branch can pass null to sendReport.

In the null branch of the check I will dismiss loadingDialog if it exists and show the toast "请选择举报类型". For the no-snapshot branch I will copy selectedReport into a final local right after the loading dialog is created and pass that local to sendReport. The report is then the one chosen at submit time, not whatever the field holds when the callback runs. The image path still reads the field, so clearing the selection there now ends with the toast instead of a stuck spinner.

A test should clear the selection during a pending snapshot. On the image path, the dialog should be dismissed and the toast shown. On the no-snapshot path, the originally chosen report should be sent.